When the server kicks a user out (for example, because they signed in elsewhere), the link closes but the app still treats the user as online. A kick-out should take the user offline so the app's state matches the server's.

In SessionImpl's close path, the code resets config and loginSession and sets listener to null. Only after that does it call notifyInvalid with the "close im" exception. Because listener is already gone when notifyInvalid runs, the login's listener probably never hears about the close. The socket drops, but UserInfo still says the user is online. The fix is to move the listener reset so it happens after notifyInvalid. The listener still gets cleared, just after it has been told. Keeping the listener around for good would be wrong, because a stale listener could then react to a later session.

The test logs in and waits. The server then pushes a CZZKickoutUserNotify on "user"/"kickout" with a reason and a logout_desc. The test awaits two things. First, that the server no longer sees UID online. Second, that UserInfo.getInstance().isOnline() turns false. The second check is the one that pins the fix down. I still need to confirm that notifyInvalid actually routes to the login listener and not somewhere else.